The screen tests in this suite click views directly, so a test can still pass after the button it presses has become hidden, disabled or detached. No real user could press such a button. The HDMI sharing test, for example, goes through the More button and its popup menu, which the tablet layout does not offer. List rows are also reached by measuring and laying out the RecyclerView by hand at made-up sizes, and each test does this its own way. Taps, switch touches and row picks should only succeed when a user could actually see and reach the target.

Right now every settings, camera and share test calls performClick on whatever findViewById returns. performClick fires the listener whatever the view's state, so nothing checks that the view is visible, enabled or laid out on screen. In this file the change-passcode text, the auto-lock interval row and the PinCodeFragment dialog's positive button are all pressed this way. The private touch helper sends an ACTION_DOWN to a switch with no such check either. For the timeout list, the test calls scrollToPosition(3), then measures and lays out the list at 800 by 1200 so that findViewHolderForAdapterPosition has a holder to return. The HDMI test does the same at 800 by 800, NdiCamerasKeptTest at 320 by 4000, and CameraControlDialogFragmentTest inlines it again. The HDMI test shows the cost: it opens a More popup that the tablet share screen doesn't use, and performClick lets it through anyway.

My plan is to put this in one place, on PhoneScreens, which NdiCamerasKeptTest already uses for findFragment. A tap helper should first assert that the view and its ancestors are shown, that it is enabled and attached, and that it has real size, and only then click. A touchable check does the same work without clicking, so the switch helper can call it before dispatching its own event. A shownRow helper should scroll a list to a position, lay it out and hand back that row's item view, and fail if the row doesn't appear. Each test stops picking its own dimensions, and a missing row no longer shows up as a null-pointer error. I'm choosing shared helpers over fixing each test's own row and layout code because the copies have already drifted apart in their sizes.

A few edge cases need care. Laying out inside shownRow must not leave a list that is too short to hold the requested row. The timeout list asks for position 3 of six rows, so the helper should scroll before it lays out, as the old code did. Dialog buttons such as getPositiveButton live in a separate window, so the visibility walk should stop at that window's root and not expect to reach an activity's root. In the HDMI test I'll tap settings_btn, the button the tablet share screen actually shows. That also lets the popup lookup and its findView helper go.

The tests should prove that hidden or disabled targets now fail loudly. This file should still end with the 300-second timeout saved and the new passcode accepted, now through real visibility checks. Other tests that still use performClick will need the same treatment.